ChatGroupFragment writes all of its diagnostic traces through the generic `LogUtils.log(tag, message)` call. These traces cover red envelope type and status, countdowns, feed requests, scroll locking, and clicks on send, withdraw and back. None of them says what level it is, so they cannot be filtered or muted like the project's other debug output. Every trace on this screen should be emitted at debug level, with the same tag and message text as now. The screen's behaviour must not change, so the fragment matches the logging style being adopted across the app.

ChatGroupFragment logs in many places: red envelope handling, list touch and auto-scroll, the spell-speed countdown job, feed and random message requests, ad counters, and the click handlers. Every one of these calls goes through `LogUtils.log("ChatGroupFragment", ...)`. The tag is always the literal class name, and the messages are plain string templates or string concatenations. A few calls are split across lines, for example in `goCountDownForSpellSpeedGroup`, `requestOneFeedMessage`, `startDelayOneRandomMessage` and the `onItemRangeInserted` observer. All of them are developer traces, not warnings or errors.

The underlying need is consistency. The project is tidying older helper calls. In a sibling fragment, `isUnavailable()` is being replaced with `isDetachedOrDestroyed()`, which this fragment already uses in `onRandomMessageExpire`. The untyped `log` entry point probably belongs to the same cleanup. Level-tagged logging lets these traces be filtered as debug output instead of sitting at an unknown level. I still need to check how `LogUtils.log` is implemented before deciding whether it can be dropped entirely, or whether other files still depend on it.

I'm mapping every call to `LogUtils.d` rather than sorting them into levels. Some call sites might look like candidates for info or warning, such as `check_newer_red_expire` or the countdown completion handler that logs the throwable's message. But none of them reports a failure the user sees, and the completion handler fires on normal completion as well as on cancellation. Treating them all as debug keeps the change mechanical and easy to review. I'm also not adding a local wrapper that forwards to the old call, because that would keep the untyped API alive in this file.

The tag string and every message template stay exactly as they are, so anyone grepping existing logs for keys like `finish_took_last_red`, `spell_speed_group_count_down` or `has_data_insert` still finds them. The templates are still evaluated eagerly before the call, whatever level the logger filters at. This matters in two places. `gson.toJson(event)` in the finish-video handler and `gson.toJson(pageRefreshBean?.hb_tx_task)` in `withdraw` keep their serialization cost. The `mActivity!!` inside the `requestOneFeedMessage` and `startDelayOneRandomMessage` messages stays behind the existing `if (mActivity == null) return` guard. I'm leaving control flow alone. The `ClickUtils.isClickAllowed` guards, the `hb_tx_task` null return in `withdraw`, and the status checks in the red loops all keep their current order relative to the logging.

Beyond this fragment, other files will need the same migration, since the old call may stop being the preferred path. The feed home fragment is also switching to `isDetachedOrDestroyed()`. Before touching `LogUtils` itself, I need to search the whole project for remaining `LogUtils.log` callers, and confirm that `LogUtils.d` accepts the same `(String, String)` shape, so the multi-line calls compile unchanged.

There is little logic to test here. The main check is that the project compiles with no `LogUtils.log` references left in this fragment. If `LogUtils` has a test seam, a small check could confirm that `d` forwards the given tag and message unchanged. On the screen, I'd run through entering a group, opening a red envelope, a spell-speed countdown and the send, withdraw and back buttons. For each, I'd confirm that the same `ChatGroupFragment` lines appear in debug output and that the behaviour is the same as before.